The colour-light feature's options are confusing to maintain. The static flags on `Light` for each backlight colour, plus the flag that tracks whether the light is currently off, are just single letters (`A` through `H`, and `K`). Nothing in the code says which letter means which colour. Reading the settings screen or the blink loop means cross-checking hex colour values to find out what each checkbox does.

Please give these flags names that say what they mean: the colour, the random-colour mode, and the dark/off state. Behaviour, on-screen order and the saved settings file must stay exactly as they are.

Right now `Light` holds twelve public static booleans, including `A` to `H` and `K`. In `run()`, each of `A` to `G` is paired with `K` and picks a fixed colour passed to `light()`: 0x00FF0000, 0x0000ffff, 0x0000ff00, 0x00ffff00, 0x000000ff, 0x00ff00ff and 0x00ffffff. `H` takes a different path that works on `FunLight.getRegion(3)` and looks like a random-colour mode. `K` is set to false right after the light is switched on and to true after the region is set to colour 0. So `K` really records "the light is currently dark", and `run()` only lights up again when it is true. `LightSetting` reads the same letters in three places: it draws checkboxes for rows 1 to 8, builds the ten-byte save array, and toggles a flag in the `index` switch for cases 0 to 7.

The problem is plain readability. The letters carry no meaning, so anyone touching `LightSetting` has to jump to `run()` and decode hex values to know which row controls which colour. I'll rename them after what they do: `Red`, `Sky` (the cyan value), `Green`, `Yellow`, `Blue`, `Lilac` (the magenta value), `White`, `RandomColor`, and `Dark` in place of `K`. I'm leaving `Displayy`, `Keyy` and `K2` alone. The first two are already descriptive enough. What `K2` is for is unclear, and I don't want to guess at it in this change.

The code does hint at a different approach. The `index` switch and the byte array both map a position to a flag, so a boolean array indexed by position would remove a lot of repetition. That is a structural change, though, and it touches drawing, saving, loading and the `run()` chain all at once. It also costs the readability I'm after, because `flags[3]` is no clearer than `D`. This platform probably has no enums either. A straight rename keeps every branch, every index and every byte position identical, which makes the change easy to check.

The main edge case is the persisted file, `/a/mobile/wvim/iLight.dat`. The load code in `Light` reads `bytes[0]` to `bytes[9]`, and `LightSetting` writes them in the same order. As long as the renamed fields keep those exact positions, existing users' saved settings still load correctly. I also have to keep the mapping from row and index to colour unchanged, so each checkbox still toggles the colour it did before. The labels in `settingText` aren't tied to these names in code, but I should still check that their order matches the colour order these new names make explicit.

Since the fields are public static, the rename has to happen in `Light` (declarations, `run()`, the reset path and the loader) and in `LightSetting` together, or the build breaks. I'll also search the rest of the project for any other references to `Light.A` and its siblings, and to `Light.K`, before considering this done.

A test should pin down three things. Toggling each `index` from 0 to 7 must flip the matching named flag. The saved byte array must put each flag at the same position as before. Loading a ten-byte file must restore the same flags. A check that each colour flag, combined with `Dark`, still reaches `light()` with its expected value would confirm that `run()` kept its behaviour.